The quantity-log editor's domain adapter still uses older names for its results. Its timer actions return a timer-action outcome type and report rejections with a timer-action failure value. Its save path uses an old success value. The shared declarations now put the widget's timer outcomes (Completed, NotFound, ExecutedNothing, TimerBusy) under TimerOutcome, and the save result type has its own success value. Because of this mismatch, the adapter no longer lines up with the types its callers and the rest of the module use. The adapter should speak the shared vocabulary and keep its behaviour exactly as it is.

Today every timer entry point in this adapter is typed as returning TimerActionOutcome. That covers the countdown handlers for a task, the widget handler that resolves a target via resolveWidgetTarget, the reconcile check that returns a nullable outcome, loadTask, the command executor, startTimer and refreshWidgetAfter. Whenever a TimerDelegate or TimerStateReconciler result comes back as TimerCommandRejected, the adapter wraps its reason and state in TimerActionFailed. refreshWidgetAfter builds TimerActionFailed(TimerFailureReason.TaskTimerWidgetRefresh, null) when the published refresh answers WidgetRefreshResult.Failed. On the save side, a successful commit yields QuantityLogSaved, and the commit-outcome mapping turns that into CommitOutcome.COMMITTED.

The cause is a naming drift. The shared declarations now declare Completed, NotFound, ExecutedNothing and TimerBusy as implementations of TimerOutcome. The save result sealed interface, QuantityLogSaveResult, names its success case QuantityLogSaveSucceeded. The adapter already returns those objects, so its signatures have to say TimerOutcome. Its failure value has to be the matching TimerFailure, which probably lives with the shared TimerOutcome values; I still need to check that it takes a reason and a nullable state in that order. The save branch and the outcome mapping need the new success name.

I could keep the old names alive as type aliases, or convert between two parallel hierarchies. Both leave two names for one concept and invite a second drift later. So I'll rename in place. The substitution is mechanical and keeps every return value's meaning: TimerOutcome where TimerActionOutcome stood, TimerFailure where TimerActionFailed stood, QuantityLogSaveSucceeded where QuantityLogSaved stood.

The behaviour must not move, and a few spots deserve care. The reconcile check still returns a nullable outcome, where null means "the task exists and belongs to the identity, carry on". That has to become TimerOutcome? and not lose its nullability. The three result mappings still differ on purpose. loadTask maps TimerCommandIgnored to NotFound. The command executor maps it to a refreshed ExecutedNothing. startTimer maps it to NotFound. I must not unify those while editing. refreshWidgetAfter still replaces any outcome, including Completed, with the refresh failure. The `when` over the save result in the commit-outcome mapping must stay exhaustive once the success case is renamed. That includes the branch that records the remaining results as BUSINESS_REJECTED.

Beyond this file, anything that pattern-matches on the adapter's timer results or on the save result probably still names the old types. Those callers need a look so they compile against TimerOutcome, TimerFailure and QuantityLogSaveSucceeded. I also want to confirm that TimerStartFailed, which wraps a TimerOutcome, is fed from these adapter results without an extra conversion.

Tests should pin down several things. A rejected delegate or reconciler command yields TimerFailure carrying exactly the rejection's reason and state. A failed widget refresh yields TimerFailure with TaskTimerWidgetRefresh and a null state, even when the action itself completed, while a successful refresh passes the original outcome through. An ignored command gives NotFound from startTimer and loadTask, and a refreshed ExecutedNothing from the executor. A countdown call on a task other than the stored timer's refreshes and reports ExecutedNothing. A successful save returns QuantityLogSaveSucceeded and is recorded as CommitOutcome.COMMITTED.